The company picker is opened with a bare literal 101 as the request code, and the same literal is checked in onActivityResult. This is repeated across many express screens. Launch and result handling should share one named request code so they cannot drift apart and the shared meaning is clear.

In this fragment, the click on express_export_company starts CompanyListActivity with showDelete set to 1 and request code 101. onActivityResult then accepts the picked company only when requestCode equals 101 and the result is RESULT_OK. A comment explains that 101 is the code onActivityResult checks for, which shows the link is held together only by the two literals agreeing. The same pattern appears in the home, manage, removed, search and identify screens. If one side changed, or another launcher in the same host activity picked 101 for something else, results would be misrouted without any warning.

I'll put the code on CompanyListActivity as REQUEST_COMPANY, since it is the activity all these screens launch. I'll replace both the launch and the check in every caller at once, so no screen pairs the new name with the old literal. The value should probably stay 101 so behavior is unchanged; a test should pin that the export filter still updates on an OK result. The empty or null company handling stays as it is. Other magic codes, such as the 4001 remark code in the home screen, can get the same treatment.